When member items in the in-call list appear, they only slide up from below and are fully opaque from the start, so they pop in abruptly. Items should fade in while they slide up, so the in-call screen feels smoother.

Both slide-in animation methods in InCallRecyclerAdapter build an AnimatorSet, animateHide, around one ObjectAnimator on translationY. The first method sets its duration to 600 ms when membersList holds exactly four members and 400 ms otherwise. The second always uses 400 ms and starts translationY at item.y + 1000. Nothing animates alpha, so each item is fully visible for the whole slide, and that is the abrupt look.

I'll add an alpha ObjectAnimator going from 0 to 1 in both methods and pass it to playTogether next to the translation. Its duration will be y.duration instead of a repeated number, so the fade always stays in step with the slide, including in the 600 ms four-member case. I'm not using a separate ViewPropertyAnimator because the AnimatorSet is already there. One edge case: alpha now jumps to 0 when the animation starts. If these animations run on recycled views that are already visible, a flicker is likely, so that call path still needs a look. A test should check that alpha ends at 1 and that the fade runs as long as the translation in both branches.